The guide page no longer builds against the reorganised detection SDK. It still imports the detect parameters, the dialog builder and the capture target from packages that have moved. It also calls tracker, recorder and flow methods under names that the SDK no longer offers. The sibling guide-flow and controller classes are already being moved to the new layout. This page must compile alongside them and keep its current behaviour: the same events reported in result mode and normal mode, the same resumed flag, and the same quit and image dialogs.

Today GuidePage extends CapturePresenter and overrides a handful of hooks. When isShowingResult() is true, it sends page start, result codes, the confirm dialog and page reset through getTracker() and getRecorder(), tagged, apart from page start, with flow.getCurrentStep(). Otherwise it defers to super, except that result codes still go to getTracker(). It imports DetectParam and CustomDialogBuilder from the old app.kit.jalnovel.core packages, and its bindView takes a CaptureTarget. The SDK has moved those types, and the other guide classes are switching to jalnovel.detectdialog.config.DetectParam, jalnovel.dialog.CustomDialogBuilder and jalnovel.ui.capture.RouteBundleUtils. This page is left referring to names that no longer resolve.

The fix is a straight port, not a redesign. I repoint the imports and pull GuideView from app.security.ocr.doorgod.guide, where the flow now takes it from. I then map each call to its current SDK counterpart. On the tracker, reportPageDone becomes trackPageShow, and that name also fits better, since the call happens on page start. reportCode becomes reportAllErrorWithMode, reportStepResult becomes reportSdkExitWithCode, reportResultCode becomes reportSdkExitCode, and reportStep becomes reportUploadErrRecapClick. On the recorder, showDialog becomes showQuitUploadDialog and setButtons becomes showImageDialog. I could add adapter methods with the old names instead, but that would leave two vocabularies in the SDK, and the sibling files are already calling the new names directly.

The part that needs care is the resumed flag. The comment says the code is reported once with 1 if the guide flow is resumed and 0 otherwise. The flow's replacement accessor is isActivityResumed. I have to check that it answers the same question, and not some narrower or broader notion of "resumed", or the first report changes value silently. I also keep the ordering intact: first the mode-tagged report, then either the step-tagged exit or the plain exit, chosen by isShowingResult().

bindView now takes RouteBundleUtils and forwards it to super. The comment about setDesc running before engineView is assigned still holds, because the order of calls is unchanged. The CaptureView import stays under the old app.kit package. It probably needs a look to confirm that it still resolves, along with anything else in the file I am not touching. Any callers or subclasses that pass a CaptureTarget into bindView will need updating too.

A test should drive GuidePage with isShowingResult() both true and false. In result mode it should assert that trackPageShow, reportSdkExitWithCode with the current step, showQuitUploadDialog and reportUploadErrRecapClick are hit. In normal mode it should assert that the super paths run and that reportSdkExitCode is used. It should also cover reportAllErrorWithMode receiving 1 and 0 as isActivityResumed flips, and setButtons always reaching showImageDialog with its four arguments passed through in order.